Home list rows have two display bugs. A module's subtitle never appears, even when the module has one. A recycled row bound to a module without an icon keeps showing the previous module's thumbnail. Each row should show only its own subtitle and icon.

In HomeListAdapter's bind, the subtitle branch hides the view in both cases. When item.subtitle is empty it sets GONE. When the subtitle is present it sets the text but still sets GONE, so the text is never visible. That second branch needs VISIBLE. The thumbnail is handled only on the happy path: when there are images, it builds a controller, passes the old one through setOldController, and sets the view VISIBLE. With no images it does nothing, so a recycled holder keeps the last controller and its visibility. Adding an else that sets the thumb GONE fixes this without clearing the controller. That is enough, because the next bind with images replaces the controller and makes the view visible again.

The explore adapters have the same pattern and get the same else branch. A test should take a home row that already shows an icon, set that item's images to null, rebind the holder, and assert the thumb is GONE. Null images have to reach the else branch and not throw, which is worth checking.